The daily tasks list on the My page has no row for the daily picks (每日精选) task, so users cannot reach the app-trial tasks from there. The server's task list should include this entry, and the My page should show it alongside the existing rows such as 看新闻. For a signed-in user, tapping its button should open the app-trial task screen. Without this, a task the server offers cannot be done from the My page. The existing rows must keep working as before; for example, 看新闻 still shows 去完成 and still opens its own screen.

Today the My page fills its daily-task RecyclerView, recy_my_task, from the server, and the existing test waits until the adapter holds 8 items. Each row has an item_task_title and a clickable item_task_click. Tapping the button on the 看新闻 row starts WrapperActivity with wrapper_type 0, so the fragment probably chooses what to do from the task's identity or title. There is no branch for a daily-picks task, and the test's fake backend does not list one, which is why the count stays at 8.

The fake server's task list needs one more entry, the 每日精选 task, so the expected count becomes 9. The fragment's click handling then needs a branch that starts the app-trial screen, TaskCpdActivity. The task calls for this for a signed-in user, so I will test that path by signing in first with CashRecordsTest.signIn(server, true, false). What a signed-out tap should do still needs a look. It probably goes through the same login gate the other tasks use, but I will not claim that without checking. I also need to check that the new row's title in the fake data matches the text the test searches for exactly, because the row lookup compares titles with equals.

Two tests now need to find a row by its title, so I will move the wait, the layOut call and the title search into one private helper, taskButton(main, title), instead of copying that block. The helper waits for 9 items, lays out the activity so the rows exist as children, and returns the row's item_task_click view. If no row has that title it throws an AssertionError naming the title, so a missing or renamed task fails with a clear message instead of a NullPointerException. I considered keeping the search inside each test, but the block is long and exactly the same each time. The helper only searches rows that are laid out as children, so this depends on all 9 rows fitting after layOut. That seems to hold for the current layout, but it is worth remembering if the list grows further.

The existing news test keeps its assertions: the button text is 去完成 and the tap starts WrapperActivity with wrapper_type 0. This shows that adding a row does not change the 看新闻 branch. The new test signs in, taps the 每日精选 button, and asserts that TaskCpdActivity is the activity started.